In WeekFiveFragment, the helper that returns the minute of a chosen date is named getTimeSec. It really returns minutes, and its own doc comment has to warn about the mismatch. That makes the end-time calculation misleading to read. Rename it so the name matches what it returns.

Right now getTimeSec formats the date with the pattern "mm", which gives the zero-padded minute, so 09:05 yields "05". Its doc comment admits the name is wrong. The slot end time is built from a Time made of getTimeHour(date) and getTimeSec(date), then subMin(duration) is applied and makDisPlay() is called. Behaviour is correct, but a reader would think seconds are passed to Time. I'm renaming the method to getTimeMin and updating the call site and the doc comment to say simply that it returns the minute, zero-padded. The other option is to leave the name and keep the warning comment, but a comment that apologises for a name is worse than a name that says the right thing.

The method is private, so callers can only be in this class. I still need to check the file for any other uses of getTimeSec before renaming. The format pattern and the Log.d call stay as they are, so output doesn't change. A test should pin down that a date at 09:05 yields "05", and that the computed end time for a given duration is the same as before.